On the whitelist speed-add screen, the "add" button's click behaviour lives only in native code. That makes it opaque and hard to maintain. Tapping it should put the apps the user has chosen on the whitelist, with that behaviour written in plain Java like the rest of the screen.

WhiteListAddClickListener keeps a final reference to the WhiteListSpeedAddActivity_xiaoui_ui_main_Braribex instance it was built with. Its onClick is declared native, so the Java side can't show or change what a tap does. The class comment says the same thing: the handler "runs in native code". The sibling listeners on the manage page and in the adapter are getting the same treatment. Each gets a one-line Java body that delegates to its owner, for example openAdd on the manage activity and remove on the adapter. So the natural fit here is to call the activity's addChosen and let the activity own the selection state and the whitelist update.

The listener should not reach into the selection or storage itself. Doing so would duplicate logic that belongs to the activity. addChosen needs to exist and to handle the case where nothing is chosen; I still need to check that on the activity side. I'll update the class comment to describe the new behaviour. A test should check that clicking invokes addChosen on the activity passed to the constructor, and no other.